View models such as SelectAttributesViewModel still extend the transitional BaseViewModel2 base class. Move them onto the single BaseViewModel so the project has one base for view models, shared behaviour lives in one place, and the leftover duplicate base can be retired.

SelectAttributesViewModel currently imports and extends BaseViewModel2. It takes its ConnectionSelectionManager and ProductCombinationsRepository when it is built and keeps them in final fields, alongside a nullable productId. Nothing in this class depends on the name of its parent. What matters is that BaseViewModel offers the same members the class and its callers use, which probably holds but still needs a look. I only switch the import and the extends clause. The fields and the constructor stay as they are.

Changing this one class alone would leave the project split between two bases. So I make the same switch across the other subclasses as well: the in-app product details, profile, splash, sign-out and connection-settings view models, PageViewModel, SimpleDataProvider, the barcode scanner and the product-edit view models. After that I need to check whether any code still references BaseViewModel2, for example through casts or generic bounds, before removing it. A compile of the whole project is the main check. A simple test that builds this view model with a component in place would confirm that it still resolves both dependencies.